When the composite handler swaps in new text and then restores the scroll position, the restore step gets the handler itself rather than the view-state holder. The saved scroll position is therefore not reapplied. Separately, the `accept` override's parameter types should match what the `RemoteCall` interface declares.

In the text-restore path the code sets `ac.o` to `ac.m`, returns early when `ac.p` is 0, and otherwise posts a `RestoreScrollRunnable` on `ac.n` so the restore runs on a later UI turn. The runnable is built with `this`, the `CompositeHandler`, but everything it needs (the view, the saved position) lives on `ac`. It probably expects that holder type, so passing `this` either fails to compile or restores from the wrong object. I will pass `ac` and keep the post-based deferral, because the comment explains the restore has to run after the new text is set.

The second fix is the `accept(object1, object2)` override. It declares `Any?` parameters, and the `RemoteCall` interface it overrides probably declares non-null `Any`. I will make them non-null, and the casts to `WalletClient` and `TaskSource` stay as they are. I still need to check the interface declaration and the `RestoreScrollRunnable` constructor. A test should confirm that, when `ac.p` is nonzero, the scroll offset is restored after `setText`.